The task-message paging callbacks in TaskViewModel cap each loaded page with a hard-coded 10. A comment says this is meant to equal DEFAULT_COUNT, but nothing enforces that. If DEFAULT_COUNT changes, pages are cut to the wrong size. The cap should always follow DEFAULT_COUNT.

Two onSuccess callbacks in TaskViewModel trim the fetched list before passing it to onLoadMoreTaskMessage. Each checks whether messages.size() is at least 10 and then takes subList(0, 10). One of them has a comment saying 10 matches DEFAULT_COUNT. That link lives only in the comment. If someone changes DEFAULT_COUNT, which is probably also the count requested from the message source, these caps fall out of step. The result is either dropped messages or oversized pages. I am replacing the literal with DEFAULT_COUNT in both places and rewording the comment. I am not deleting the trimming, because the source may return more than requested.

The condition stays greater-than-or-equal. A list of exactly DEFAULT_COUNT gives a subList of the whole list, so nothing changes there. Empty or null lists still skip this branch. DEFAULT_COUNT needs to be an int visible from these anonymous callbacks. I should also search the class for other bare 10s used as page sizes.

A test should pin down three cases. When a callback gets more than DEFAULT_COUNT messages, onLoadMoreTaskMessage receives exactly DEFAULT_COUNT. When it gets fewer, the list passes through unchanged. At exactly DEFAULT_COUNT, nothing is trimmed.